Request-status ("estado") services open a screen listing the user's requests. That screen needs to know which module's requests to fetch and what colour the list's detail icon should be. Today the service definition that reaches the app keeps neither value, so the screen cannot query the right module or style the icon.

ServiceData is built from a service XML node. It reads id, title, type and color, plus any files/file image entries, and the whole object travels to activities as a Serializable extra. The new status activity gets its ServiceData from the "servicedata" extra. From it, the activity needs the module to pass as moduleid when it asks for the requester's requests, and the colour for the detail icon. Nothing on ServiceData holds either value yet. I'll read moduleid and detailiconcolor with ProcessXml.get, the same way as the existing fields, and expose them through plain getters.

These fields only matter for estado services. On other service types the elements are probably absent, and ProcessXml.get then returns whatever it gives for a missing element, which I still need to check. Both fields are Strings, so serialization keeps working. A test should parse a node that has both elements and check that both getters return them. It should also parse a node without them and confirm construction still succeeds.